The action and content classes still implement interfaces with opaque names like h11 and l11, which say nothing about their role. They should implement descriptively named zero-argument and two-argument function interfaces, so the code reads clearly and matches the rest of the project.

WebReloadAction implements h11 together with Action and overrides c(), which reloads the web view when the holder has one. PultContent implements l11 and overrides invoke(composerArg, changed), casting the first argument to Composer. The h11 and l11 names hide what the interfaces are. From how they are used, h11 is the no-argument callback type and l11 is the two-argument composable-content type. Elsewhere, classes such as BoundAction, TagAction, SessionAction and ShellAction are moving from h11 to JvmFunction0. The restart block SingleCallbackRestart implements JvmFunction2 with invoke(Object, Object). I am following that so this file agrees with them.

Only the supertype names change. The bodies, the c() override and the invoke signature stay as they are, so behaviour should be the same. The Action interface stays. I still need to check that every caller in this file and in other files passing these objects uses the renamed types, or the build breaks. A build that compiles, plus the reload and content screens behaving as before, is enough to confirm it.